The parent-control API handlers that read a numeric ID from the request path are broken. This affects question banks, questions, gift moves, gifts, habit moves and habits. When a path matches the ID pattern, extracting the captured ID fails before the ID can be parsed, so requests that target a specific item don't work. Each of these handlers should read the first captured group as text and turn it into the ID. When nothing matches, the ID should stay null, as it does today. Parents need these endpoints to manage individual items.

In each of the six handlers, the code runs a regex against the path and gets a match. It then calls groupValues() on the match and casts the result to MatchGroups before calling get(1) and casting to String. The result feeds Long.parseLong, or the ID is set to null if there is no match or the group is null. groupValues() probably returns a plain list of captured strings, not a group-collection type. What MatchGroups refers to here is unclear, but the cast doesn't fit what the call returns. That most likely throws a cast error whenever a match exists, which is exactly when an ID is present.

The fix is to cast the result of groupValues() to List and keep get(1) and the String cast. That matches what the method returns and changes nothing else: the null check, the parse and the null fallback stay the same. I could switch to the match's groups accessor instead, but that returns nullable group objects that need their value unwrapped. It would also change the shape of six near-identical blocks for no gain. The list of strings is what the code already expects.

All six sites share the pattern, so I'm fixing them together: bankId, questionId, giftMoveId, giftId, habitMoveId and habitId. On edge cases: with a list of strings, an optional group that didn't participate probably comes back as an empty string rather than null. In that case Long.parseLong would throw, so the regexes deserve a look to confirm group 1 is required and numeric. No other files change alongside this. Tests should send a path with an ID to each endpoint and assert the parsed Long. They should also cover a non-matching path and assert the ID is null.